When I create a new YouTube playlist from the playlist screen, the new playlist often fails to appear. The dialog closes before the database insert finishes. Once its fragment has been detached, it skips the confirmation toast, the listener and the list refresh. The new playlist should show up right away, with its toast, however fast the dialog closes.

Right now CreatePlaylistDialog checks getActivity() in onPostExecute. It dismisses itself as soon as it hands over the name, so by the time the insert returns the fragment is usually detached, and that check fails. Everything after it is then skipped: the toast, preFetchYoutubePlayList, addToPlaylist, the listener and updatePlaylists. MyYoutubeVideoPlaylistActivity works around the missing refresh by registering FragmentLifecycleCallbacks and calling loadPlaylists whenever a CreatePlaylistDialog detaches. That relies on AsyncTask running tasks one at a time in order, and it does nothing for the lost toast or for the other follow-up steps.

The better fix is at the source. The dialog takes the FragmentActivity into a final local before starting the AsyncTask and uses it in onPostExecute, so the follow-up steps no longer depend on the fragment still being attached. With that in place the activity's detach callback is redundant and would only load the list twice, so I delete it along with the NonNull, Fragment and FragmentManager imports it needed. The getParentFragment() path still depends on attachment and probably deserves a look. A test should create a playlist, let the dialog dismiss before the insert completes, and check that the list shows the new entry and the toast appears.